The private helper in MultiDexApplication that reports previously saved crashes has an unclear name, reportSavedCrash2, with a stray "2" suffix. It does not match the log message it prints or the name it calls. It should carry a plain, consistent name so the startup sequence reads clearly.

Right now the private method reportSavedCrash2 logs "reportSavedCrash() called" and delegates to CrashReporter.reportSavedCrash(this). It is invoked during startup, after the tracker is up and before ColdStartReporter.recordColdStart() and identifier setup, as the comment there explains. The "2" suffix says nothing, and it clashes with the log text, which names reportSavedCrash. Anyone reading logs or searching the code hits that mismatch. What the suffix was meant to signal is unclear. I'm renaming the method to reportSavedCrash, which matches both the log line and the CrashReporter method it wraps.

It's a private method, so the only caller to update is the one in the startup path. Its position stays ahead of the cold-start and identifier steps. I still need to check that no other method in this class, or in a subclass through reflection, already uses reportSavedCrash. Behavior doesn't change, so compiling is enough. No new test is needed beyond confirming saved crashes are still reported at the same startup point.